The attribute editors each fetch their validity background colour and look up model elements through different helpers. ElementField goes through its own colour provider and an older ActivationManager lookup. All editors should take status colours from the shared image cache and use the current element-lookup API, so colouring stays consistent and the code still compiles.

In ElementField, a validity colour today comes from colorProvider.getColor(rl), unless a plain background is wanted. Its sibling editors are moving to imageCache.getStatusColor for validity levels and imageCache.getBackgroundColor for the neutral colour. I want ElementField on the same cache-based status colour, so one source decides what each RuleLevel looks like. The branch that paints the stored background stays as it is; only the validity branch changes. The candidate search calls ActivationManager.getInstance().findElements(Metaclass). It should call getElementsOfKind instead, which probably is the same query under its new name.

The search still returns null as soon as any metaclass gives more than one element, so that early exit must stay. I need to check whether colorProvider is still used anywhere in ElementField. I also need to check that getElementsOfKind returns a Set with the same contents. A test should check that each RuleLevel paints the same colour in ElementField as in TextEditor, and that a metaclass with several elements still yields no single candidate.